In the order holder, when an order request fails and the response body is not valid JSON, the error is only printed and the user sees no message after the dialog closes. The user should see the usual network-error hint, as they do when offline.

In both failure callbacks, the code dismisses the dialog. It then tries to show the "msg" field parsed from the response body, but only if NetUtil.isConnected(). When the body does not parse, the JSONException lands in a catch that only calls printStackTrace, so the user gets no feedback at all. The cause is simply a catch that only prints the stack trace. I plan to show the same hint there, THintUtil.t with ResourcesUtil.getString(R.string.text_status_net_error). I reuse that existing network-error string so no new text has to be added. The same print-only catch appears in the other holder and in the OrderInfoFragment handlers, and they should get the same fallback.

One edge case: if the body parses but has no "msg", optString probably yields an empty string, and that path is left as it is. I also update the comments. A test should feed a body that is not JSON while connected and check that the network-error hint appears.